When the search screen loads its next page, the rows do appear, but the adapter probably doesn't tell the RecyclerView about them properly. The list's own record of its rows can then drift from the adapter's count, which risks inconsistency crashes or stale rows. This affects both the default search tab and the materials tab. Paging in both tabs should report exactly the rows it adds, and a test should catch it if that breaks.

The search paging test currently pulls up at the end of the first 20 results on the default tab. It checks that the adapter's count reaches 21 and that page 2 was requested. That only proves the adapter's count changed. It says nothing about whether the RecyclerView was notified correctly. An adapter that appends to its data and then calls something like notifyItemRangeInserted with the wrong start or count would pass this test, yet the list's own model would be off. The materials tab, SearchDiscoveryFrag, isn't exercised at all. Its load-more path probably shares the discovery card adapter, so it likely has the same problem. The adapter code in both places still needs a look and a fix.

To test this, I want a small observer that starts at the adapter's item count and then tracks onChanged, inserted and removed events. The discovery test needs the same thing, so I'll keep the observer as a public static helper there and reuse it here, instead of writing a second copy. After the pull-up on the default tab, the observed count must equal 21. For the materials tab, I switch the ViewPager to page 1 and wait until the list shows 10 items. I register the observer only after that, so the initial load doesn't skew the baseline. Then I scroll to position 9, drag up, wait for 12 items, and assert the observer saw 12.